Call sites that configure the share board pass bare numbers (128, 256, 1024, 1, 8) to addFlag and clearFlag. Nobody can tell which share target each number means without looking it up. I want each call to say which platform it enables or hides. The dialog's behaviour must not change.

In DiaryDetailActivity the share params always add flag 128 and add 256 only when diary.diaryId is non-empty. The comment there just restates the numbers. Several other screens use the same pattern. DiscoveryDetailActivity adds 128, PublishSuccessActivity adds 256, BookActivity adds 1024 for the PDF case, and SettingsActivity clears 1 and 8. I will reference named constants on PlatformType (FLAG_GALLERY, FLAG_TEMPLATE, FLAG_PDF, FLAG_QQ, FLAG_WECHAT) and import it where it is missing. I am not introducing an enum or a new API on ShareParams, because the addFlag and clearFlag signatures already take ints and a named int is the smallest change.

The main risk is a wrong mapping. Each constant must hold exactly the old value, so I need to check the definitions in PlatformType carefully. I will also reword the diaryId comment in terms of the names. A test should check that the constant values match the old numbers. It should also check that a diary with an empty diaryId gets only the gallery flag, and that one with an id gets both the gallery and template flags.